The `handleTeamsSuccess` helper in the profiles screen has parameter names that don't say what they mean. `teams1` reads like a typo beside the `teams` field it gets appended to. `isRefresh` actually controls whether locally created teams are merged in, which the existing comment says happens only for network results. Readers misjudge when that merge runs. The names should match their meaning, with no change in behaviour.

Right now `handleTeamsSuccess(List teams1, boolean isRefresh)` returns early if the fragment isn't added. It then appends `teams1` to the `teams` field when it is non-null and non-empty, and logs the size either way. Only when the flag is true does it pull `getCreatedTeams()` from `UserData` and merge the ones the server list lacks by id. The comment already calls this "Only for network results", but the flag is named `isRefresh`. That is easy to confuse with the separate `refreshing` state the doc comment mentions, which decides whether the list grows.

I'll rename `teams1` to `loadedTeams` and `isRefresh` to `fromNetwork`, and update the doc comment to match. This is a pure rename, so the logic, the null/empty handling and the null-id exclusion all stay as they are. The comment is a fair alternative place to explain the flag, but it already does, and the misleading name still misleads at every call site. Callers pass arguments by position, so nothing else needs to change, though I'll probably check that each caller's boolean really does mean network origin. Existing tests on team merging should pass unchanged.